The banner view callbacks in the ad event router assume the wrong owner type for their delegate. Shown, expired, impression, viewable impression, load failed, broken creative, error, clicked, privacy sheet, finished and loaded events all treat the delegate as a plain ad controller. The delegate behind a banner view is probably the full-screen ad holder, so these events fail or reach the wrong object instead of the app's listener. Banner view events should reach the holder that owns the view, and each event should fire the matching listener callback.

Each banner view callback in the router starts the same way. It casts the incoming view to BannerAdView and casts `delegate` to AdController. From that controller it reads `logger`, which is sometimes narrowed to AdStateTracker, and in `onViewFinished` it also reads `adRequestLoader`. It then posts work to MainThreadExecutor: an ErrorDispatch in `onViewError`, an AdTask with kind 2 in `onViewPrivacySheet`, and other posts whose details I will recheck. The gating around those posts stays as it is: `markShown`, the compare-and-set that lets Expired through once, `markImpression(false)` and `markImpression(true)`, `markLoaded(false)` and `markLoaded(true)`, dropping broken-creative reports once the tracker is destroyed, tracking a click only the first time but posting every click, and cancelling the loader before anything else when playback finishes.

The problem is the cast. The object sitting in `delegate` for a banner view is probably the full-screen ad holder, not AdController. Every one of these casts either throws or points at the wrong owner. The dispatch side has the same mismatch. ListenerDispatcher is typed on AdController2, and its kind table maps to clicked, closed, shown, impression, loaded, expired and show failed. That does not match what the banner view events need.

I want one consistent owner, so I am switching every banner view callback to cast `delegate` to FullScreenAdHolder. I leave the rest of each body alone. I considered using safe casts (`as?`) and returning early, but that would silently drop events that should reach the app, and it would hide the real mismatch. I also considered widening AdController so both owners fit behind it, but the handlers need the holder's own `logger` and `adRequestLoader`, so casting to the real owner is the direct fix.

Other code has to move with this. ListenerDispatcher now takes a FullScreenAdHolder. Its kinds are remapped to the order in which the banner view's events post them: 0 finished, 1 shown, 2 impression, 3 clicked, 4 loaded, 5 viewable impression, and any other value expired. These call `onAdCompleted`, `onAdStarted`, `onAdPaused`, `onAdVisible`, `onAdLoaded`, `onAdResumed` and `onAdExpired3` on `owner.adController`. Nothing runs when that is null. Several of those names don't obviously match their events, which is unclear. I still need to check that FullScreenAdHolder exposes `logger` with the `mark*` methods, that its logger really is an AdStateTracker where the code narrows it, that it exposes `adRequestLoader`, and that ErrorDispatch and AdTask accept the holder. Whether the AdTask kind 2 in the privacy sheet path lines up with the new table also needs a look.

There are edge cases to keep in mind. A null `adController` on the holder must stay a no-op, not crash. Expired must still be posted only on the first call. Clicks must post every time even though tracking happens once. A finished event must cancel the loader before it touches the tracker, so no new load can start. If any other path still sets a non-holder delegate for a banner view, these casts will now throw there instead, so I should check where `delegate` gets assigned.

A test should build the router with a FullScreenAdHolder delegate and fire each banner view callback. It should assert that no cast fails, and that each dispatcher kind reaches the intended listener method under the new numbering. It should also check that a repeated expire produces one callback, that repeated clicks each produce one, that finishing cancels `adRequestLoader`, and that a null `adController` does nothing.